On devices without native multidex support, the app can crash at startup. The application class loads classes from secondary dex files before multidex is installed. Secondary dex files need to be available from the very start of the process, so that startup is reliable on older Android versions.

Right now MultiDex.install(this) runs partway through onCreate. Before that point, onCreate has already called AppCompatDelegate.setDefaultNightMode and Aes256Utiles.instance().init(this). On pre-Lollipop runtimes, any class that lives in a secondary dex file throws NoClassDefFoundError if it is touched before install. So anything referenced before that call is at risk. The order of the work before it could shift, or the dex split could change, and the crash would come and go without any obvious reason. The documented fix is to install in attachBaseContext, right after super.attachBaseContext(base). That is the earliest hook where the base context is valid.

I'll override attachBaseContext and drop the late call from onCreate, so install happens only once. The comment about instance = this is still accurate.

It still needs a look: the static initializer that loads "CommonSDK", and the class's own dependencies. Those run before attachBaseContext, so they must resolve from the primary dex. A test should check a cold start on an older API level device.